Test generation sometimes returns fewer questions than requested. Two cases cause this. If a selected topic has no usable questions, such as a topic with only complex questions in a normal test, its share of the test is lost and not made up from the other topics. In an increased-complexity test, complex questions are capped at half the test even when there are too few default questions to fill the other half. Tests should reach the requested size whenever the available pool is large enough.

The per-topic split takes questionNumber / topicCount as each topic's share and keeps the remainder in lack. topicCount starts at topicIds.size(). The questions come grouped by topic, so a topic with no matching questions has no list at all. Its questionsPerTopic share is never added to lack, and topicCount stays above the real number of lists. As a result, part of the lack is never spread around. I plan to fix this before the stream runs. I set topicCount to questions.size() and add the missing topics' shares, (old count − questions.size()) × questionsPerTopic, to lack. The existing redistribution then spreads that amount over the topics that do have questions. I keep questionsPerTopic as it is rather than recomputing it from the smaller count, because the remainder logic already handles the leftover. The same initialisation appears in both split methods, so both need this change.

In the increased-complexity branch, complex questions are limited to questionNumber / 2 whatever the size of the default pool. When the default list is short, the test comes out short even though more complex questions are available. I will change the limit to the larger of half the test and questionNumber minus defaultQuestionList.size(). The default list is then trimmed to whatever remains. The normal case still gets exactly half complex.

Tests should pin down three things. A normal test over two topics, one of which has only a complex question, still returns the full count. With three default and six complex questions in one topic, an eight-question complex test returns all eight. The existing four-question test still returns exactly two complex questions.